BaseSettingActivity, the Hilt base class for IvpSettingActivity, refers to its collaborators through short, unclear type names such as mu.c_2, hu.a_2, d.c_2 and mu.g_2. Nobody reading it can tell which interface it implements, what kind of component manager it holds, what listener it registers, or what the cast helper is. It should name the Hilt and AndroidX types it actually depends on, so it reads like the other Hilt-enabled bases and can be maintained with confidence. Its behaviour must not change.

Today the class implements mu.c_2 and keeps a volatile hu.a_2 componentManager. z() builds it lazily with double-checked locking on componentLock, and createComponentManager() returns a new hu.a_2(this). registerContextListener() adds an anonymous d.c_2 whose a(Context) calls injectSettingActivity(). That method flips the injected flag, then hands this, cast through mu.g_2.a, to IvpSettingActivityEntryPoint.inject. Going by the usage, these types are probably Hilt's GeneratedComponentManagerHolder and ActivityComponentManager, AndroidX's OnContextAvailableListener, and Hilt's UnsafeCasts. That matches the new fragment bases, which name GeneratedComponentManagerHolder, FragmentComponentManager and UnsafeCasts directly.

I'll replace each unclear name with its fully qualified library type rather than adding imports, which keeps the edit local to the lines that use them. The method names z(), p() and a(Context) stay exactly as they are, because renaming them would change what subclasses and the entry point rely on. I still need to confirm that these names resolve as overrides and calls on the newly named types; if they don't, the mapping is wrong and this is more than a rename. The locking, the injected guard and the injection target all stay the same. IvpSettingActivity is getting the same kind of cleanup for its view-model lookup, so the two should land together.

A test should pin down three things. z() must return the same manager instance across repeated and concurrent calls. The injection through the context-available listener must run only once even if the listener fires twice. IvpSettingActivity must still receive its injected fields. Beyond that, a clean compile is the main check that every renamed type is the intended one.